In the single-track audio player activity, the ServiceConnection used to bind to AudioService is named as if it served a playlist. This activity plays one audio item, so the name misleads anyone reading the binding and unbinding code. Rename the connection so it reflects the service it actually connects to. Runtime behaviour must stay exactly the same.

The activity keeps a ServiceConnection field, mPlaylistConnection, with the comment "ServiceConnection for AudioService". It is used in three places. The play path binds with it when mBindingPending is set. The onStart-style path binds it with an intent carrying the START action and PLAYER_TYPE 0. Teardown calls unbindService when mServiceBound or mBindingPending is true. Nothing here deals with a playlist. The name was probably copied from a playlist variant of the player, and it suggests a different kind of service from the one actually bound. The sibling audio activities are getting similar naming cleanups, such as generic local names for views. That makes this a good time to give the field a name that matches its comment: mAudioConnection.

This is a pure rename. Every reference has to change together, so that bindService and unbindService always get the same object. Android requires that, and a missed reference would either fail to compile or pass a different connection to unbindService. The field is private, so nothing outside the class refers to it. I'm not changing mCacheConnection or the bound and pending flags. No behaviour test is needed. A successful build, plus a quick bind, play and leave cycle, confirms the activity still unbinds cleanly.